The download list adapter no longer matches its item layouts. The included completed and in-progress sections, and the size text, divider, status text, action button, progress text and speed text inside them, now go by different ids. The adapter still reaches for the old binding names, so it fails to build. The update and app list adapters are moving to the same names. The download list should bind exactly as it does now: which section is visible, size and divider hiding, progress, speed and the button label. It only needs to reach those views under their current names.

For each row, the adapter loads an AppInfo and casts the holder's binding to ItemDownloadListBinding. It assigns appInfo and a DownloadClickHandler, then picks one of two included sections, completeBinding or downloadBinding. For DONE it shows the completed part and fills tvSize, view, tvStatus and btnDownload. For any other status it shows the download part and fills progressBar, tvProgress, tvSpeed and btnDownload. The button label is worked out on the DB executor and then written on the main thread.

The problem is purely one of naming. The included sections are now completedItem and downloadItem in the row layout. Inside them the views are sizeText, dividerView, statusText, actionButton, progressText and speedText. The generated binding classes follow those ids, so every old field reference in this adapter breaks. The other adapters sharing these item layouts are being moved to the same names in the same pass. That includes UpdateListAdapter, which uses sizeText, dividerView, statusText and actionButton, and AppListAdapter, which uses progressText and speedText. This file has to follow.

I could put the old ids back in the layouts, but that would undo a rename the other adapters now depend on. So I follow the new names here. For the data variables I switch from Kotlin property assignment to explicit setAppInfo and setHandler calls, which the other Kotlin adapters are adopting too. An explicit setter call probably does not depend on the generated class also exposing a matching getter, which property syntax would need. Either way, it ends up calling the same setter.

Behaviour must stay the same, so I leave the branching alone. A totalSize of zero or below still hides both the size text and its divider. Anything positive shows them and formats the size with Formatter.formatFileSize. The status text still reads "completed". A negative downloadLength is still reset to 0 on the AppInfo itself before the progress is computed. The speed comes from the live task only when the status is DOING and AppDownloader.getTask returns a task; a missing task, or any other status, shows zero per second. The early return when the holder or its binding is missing stays in place. So do the background lookups of the button label and their writes back on the main thread, which now go to actionButton.

I also need to check the layout files. ItemDownloadListBinding must really generate completedItem and downloadItem. The completed and download item layouts must declare appInfo and handler variables and the renamed view ids. I should confirm those included layouts are the same ones UpdateListAdapter and AppListAdapter bind. If they are, the names must match across all three, and a leftover tvSize or btnDownload anywhere would still break the build. I should also search the click handler and any binding expressions in XML for the old ids.

A test should check that a DONE row shows completedItem and hides downloadItem. With totalSize 0 it should hide sizeText and dividerView; with a positive size it should show both with the formatted value. A non-DONE row should show downloadItem. A negative downloadLength should yield 0 and "0%" in progressText. speedText should read the zero rate unless the row is DOING with a live task. After the background work finishes, actionButton should carry the label from the task.